Quitting a level to the menu and starting another leaks GPU memory. The old level's item textures, the trap door's echo sound and the hanging-light textures are never released, so repeated play grows memory. Leaving a level should free these resources.

Right now `initialize()` resets the game to "no level loaded". It nulls `tileRenderer`, `renderer`, `world` and `Items`, and sets `itemsNumber` and `currentLevel` to 0. The doc comment says lighting, physics and map references are dropped, not disposed. Each `Item` holds its own textures, plus optional floating-block and glowing-block sheets and an `enterEcho` sound. Each `SwingingLight` holds a `hangingLightTexture`. Dropping these references never frees the native handles, so every quit-and-replay leaks them. The fix is to walk `Items` and `swingingLights` and dispose them before the references are cleared. Both arrays are null-checked because `initialize()` also runs before any level has been loaded. `Item` gets a `dispose()` method that guards the optional sheets and the echo. I'm leaving lighting, physics and the map as they are and will update the comment to match.

A test should grab an item before quitting and then start chapter 1 again. Once the new level is running, that old crate's texture handle should read 0, which shows it was disposed.